A two-line comment in ServerGameEvents, next to the plate-cell mapping, runs past the line length the rest of the file keeps to. Rewrap it so it reads cleanly in narrow editors and review tools. The wording and behaviour stay the same.

The comment above the col and row computation gives a worked example: px = 0 lands in column 6, and py equal to plateCentreY lands in row 11. It also says that points off the plate clamp to the edge cell, so every hit that reaches this code removes at least one cell. Its first line is much longer than the nearby comments, such as the "Plate-local cell" note just above it. That makes it awkward to read side by side. The fix is to reflow the same text over three lines at a width that matches the surrounding comments, keeping every word.

I am not changing the floor, clamp or offset arithmetic. This is purely formatting, so behaviour, ShieldVoxels.GRID_W and GRID_H, and the callers are untouched. No other file needs editing, and no test is needed. Any existing tests of the cell mapping should pass unchanged.